The mod's namespace string "brick_pyramids_infdev_" is typed out by hand in several places: the item DeferredRegister, the helper that builds each item's id, and the @Mod annotation. If one copy changes and another does not, item ids stop matching their registry names. All of these should follow the single MODID value in BelriBexMod.

Right now BelriBexModItems creates its DeferredRegister with the literal "brick_pyramids_infdev_". The private properties(registryName) helper builds each item's ResourceKey from that same literal through Identifier.fromNamespaceAndPath. The comment on ITEMS already warns that the two namespaces must agree. BelriBexMod declares MODID with that same value, but its @Mod annotation repeats the literal too. So the value exists in several separate copies, and nothing but care keeps them equal. I'll point ITEMS, properties(), and the @Mod annotation at BelriBexMod.MODID, which means importing BelriBexMod into the items class. MODID is a static final String set to a literal, so it is a compile-time constant and can be used inside the annotation.

The actual value doesn't change, so the ids that get registered should come out the same. The block registry and any other registers probably repeat the literal as well, and they still need a look. A useful test would register the items and assert that every item's id namespace equals MODID and matches its registry name, for example classic_bricks.